The saved playback offset on a download task goes by different names in different places: the player reads one name while the launcher and start-over dialog write another. Because of this, "start over", "resume" and restoring the position after recreation do not agree on one value. The screen-capture save also uses a meme directory helper under a name that is out of step. Callers should share one name for each, so the project builds and resume works end to end.

Right now the presenter reads and writes task.position in three places: when it sets resumePosition at startup, when it restores the "msec" int from savedInstanceState, and when it switches to a new task. At startup and when switching tasks it clamps a negative value to 0. The launcher and StartOverListener use a different name for the same offset and set -1 to mean "start from the beginning". So the value the launcher writes is probably not the one the presenter reads. I am settling on playPosition everywhere instead of keeping one of the old names, because position is too vague and resumePosition is also a local in the presenter. The other task fields are getting the same treatment, such as filePath and videoItem.

The -1 marker still has to reach the presenter and be clamped to 0 there. A restored msec of 0 should still leave the saved offset alone. For the capture, I am pointing the file at MemeFileUtils.getMemeDir(), which replaces getSaveDir(), and I still need to check that the directory it returns exists. Tests should check three things: "start over" plays from 0, "resume" plays from the stored offset, and a recreated activity continues from msec.